JinganMapActivity carries small pieces of redundant code. In the nearby-catalog callback, the response is copied into an extra local variable. The icon resource id is also wrapped in needless parentheses. Tidy these up so the code reads cleanly, without changing behaviour.

In the TASK_GET_NEARBY_CATALOG branch, the code assigns `response` to a local `ContentList contentList` and then uses only that local. It logs it and reads `getContentList()` from it. The assignment has no cast, so `response` is probably already a ContentList. Using `response` directly gives the same result with one fewer name. In the adapter's getView, `setImageResource((iconResId))` has doubled parentheses that add nothing. The fallback to `R.drawable.ic_launcher` when the id is 0 stays as it is.

This cleanup pairs with removing redundant casts elsewhere. Those are the `(OverlayItem)` cast in NearbyResultActivity and the `(Drawable)` alias in DrawableTools. There is no logic change, so the null check on `response` and on `nearbyCatalogs` stays exactly as before. A test, if any, only needs to confirm the nearby catalog list and icons still populate the same way, and that the code compiles.